The code is full of raw magic values. There are hex color literals like 0x00000000 for a transparent web view background, bare mode numbers, literal score points, and preference keys typed as strings. These are hard to read and easy to get wrong. They should be replaced with named, self-describing values across the app, with no change in behavior.

In ShowPages, the web view clears its background drawable and then calls setBackgroundColor(0x00000000). The comment above it says both backgrounds are cleared so the activity background shows through. That intent only holds if the reader knows 0x00000000 is fully transparent ARGB. Android already provides Color.TRANSPARENT with exactly that value, so I'll import android.graphics.Color and use it. The value is identical and nothing about rendering shifts. I'm not adding a local constant because the platform one is already the standard name.

This is one part of a wider cleanup. The dialog windows that pass 0 to ColorDrawable should get the same treatment. The ad view's black, white and gray hex values map onto Color constants, though I still need to check that Color.GRAY matches 0xff888888. Mode checks against 0, the briefing's point values, and the "sound"/"music" preference keys should move to shared named constants. A test can only pin down that the values stay equal, for example that the named constants keep the old numbers and keys, so saved preferences still load.